The new-note button on the notes screen has an empty content description. A screen reader therefore announces nothing for it, and a test cannot find it by name. The UI tests for the notes screen, the editor, pictures and sync work around this. They call the screen's action handler with the new-note action and set the title straight on the editor's view model, so they never press the button or the title field a user touches. I want the button to carry the "new note" label, and I want these tests to create notes and enter titles through the drawn UI, as a user does.

Today every editor test that needs a fresh note calls `notes.onAppAction(NewNote)` on the notes activity and opens the next started activity, and most then call `viewModel.onTitleChanged(...)`, usually with an `idle()` after it. This skips the floating button and the title field. A broken click handler or an unreachable title field would pass unnoticed. The colour test does the same with the menu: it calls `clickMenuItem(R.id.action_color)` by id, not by the title a user reads.

The root cause is in `NotesMainScreen`. The `ExpandableFab` gets `""` as its description, so the tests have nothing to match on. I will pass `stringResource(R.string.new_note)` there. That fixes accessibility, and the tests can then `tap(notes, notes.getString(R.string.new_note))`. The long-press menu items keep their labels, and the click still dispatches `NewNote`, so behaviour does not change.

For the title I want to go through the semantics tree, not the view model. A shared helper, `typeTitle`, takes the drawn nodes that have `EditableText` and picks the topmost one by `boundsInWindow.top`, which is the title on a new note. It invokes that field's `SetText` action, the way the keyboard delivers text, and then idles. This relies on the title staying the highest editable field. If the layout ever puts another input above it, the helper will type into the wrong field. The assertion in the first test checks that the blocks are `TitleBlock` then `TextBlock`, which guards this. Because the helper idles, the separate `idle()` calls after setting the title go away. In the tests that had no idle, the extra idle should be harmless. In the editor test file, the open-and-type pair repeats in almost every test, so a private `newNote(notes, title)` wraps the tap, the open and `typeTitle`.

Some calls should not use the wrapper. In the test where the first line titles the note, no title may be typed: the first new note gets its title from "Call the bank", and the untitled checklist must stay untitled. Those two places only tap the button and open the editor. The draft case matters too. The third new note brings back the kept checklist, and the title is now typed before the items are asserted. The items should be unaffected, but I should confirm that typing a title into a restored draft does not reset its blocks. In the failed-save test, typing the title starts the refused save. `typeTitle` idles, so the failure dialog should already be up when `latestDialog()` is read.

For the colour picker I will use `tapMenuItem` with `getString(R.string.note_color)`. I still need to check that such a helper exists in the shared test utilities, and that the menu item's title is that string. The other suites need the same treatment: sync, pictures and the notes screen test. Each drops its `app.search.NewNote` import, taps the button, and replaces `onTitleChanged` with `typeTitle`.

The tests should pin down several things. Tapping the labelled button starts the editor. Typing a title through the field is enough to store the note under that title. The title also reaches the sync upload, the picture flow and the notebook a note lands in. The draft, undo, styling, colour and failure behaviours must still hold when the title arrives the way a user enters it.